On phones set to a locale with other digits, such as Arabic (Egypt), the restaurant screen sends wrong booking dates. Timeslot lookups and the prefilled booking use non-ASCII digits, so the backend cannot parse the chosen day. The server needs "yyyy-MM-dd HH:mm:ss" with Western digits whatever the device language is.

In RestaurantActivity the date part of the timeslot request comes from a SimpleDateFormat("yyyy-MM-dd") built with Locale.getDefault(). The date passed to bookingFragment.bind is built the same way. The hour string and ":00" are then appended. The format pattern is fixed, but the digits come from the locale. Under a locale like ar-EG the year, month and day come out in Arabic-Indic digits. That gives a mixed string the API probably rejects or misreads. Only the digits need fixing, and they depend only on the locale. So I pin both formatters to Locale.US. I keep the pattern and the time zone as they are. Building a locale-aware formatter and post-processing its digits would be fragile.

The same problem exists in CoreSearchApiCall's search date, so I change that formatter too. hourDhp comes from elsewhere and still needs a look to confirm it is always ASCII. A test should set the default locale to ar-EG, run the search, and check that results still come back for the chosen day. It must restore the default locale afterwards.